The vehicle-dispatch form in this activity has two submit-time problems. Typing a very long digit string into the passenger count makes Integer.parseInt throw and the screen crash, when it should show the "passenger count cannot exceed 1000" toast; 1000 itself must stay accepted. Also, for self-car-with-driver reasons (washing, maintenance, refuelling) and single-approver flows, the upload step decides whether there are real attachments by list size. That decision is unreliable and should instead depend on whether the user actually attached anything.

Today the passenger check runs Integer.parseInt on the raw field text and compares the result with 1000. Any value above int range throws a NumberFormatException before the toast is reached. Parsing with BigInteger and comparing against BigInteger.valueOf(1000) keeps the same inclusive limit stated in the comment (1000 passes, 1001 is rejected) and never overflows. I could clamp the input length on the EditText instead, but that depends on layout attributes. It would also cover pasted text, but handling it at the comparison is more direct. An empty field is still skipped by the existing equals("") guard. Non-digit input would still throw. I'm assuming the field is numeric-only, and that probably needs a look in the layout.

For attachments, the code assumes uploadFiles always holds a placeholder entry, so it treats size()>1 as "has real files." The placeholder is the add button, which carries the tag "addButton". Its position or presence probably isn't fixed, so the size rule can be wrong. I'll treat the list as having files when it is non-empty and its first element isn't tagged "addButton". I'll apply that same condition in both places: the self-car-with-driver branch and the isSingleApproverFlow branch. Tests should check four things: 1000 passes, 1001 and a twenty-digit value show the toast without crashing, a list holding only the add button skips the upload, and a real file first triggers uploadExecutor.